The Room DAO implementations return Unit.a from their write lambdas. Kotlin code normally reaches the Unit singleton through Unit.INSTANCE, and these sources should compile against the normal Kotlin standard library. They should refer to Unit the standard way so the write methods build.

In UsefulInformationDaoV2_Impl the two insert methods, for a single record and for a list, each run their insert adapter inside DBUtil.performSuspending with a writable transaction, then return Unit.a as the lambda result. Unit.a is an unclear way to name the Kotlin Unit singleton, and the usual field Java uses is Unit.INSTANCE. So the fix here is to return Unit.INSTANCE in both lambdas. Nothing else in this file needs to change: the transaction flags, the null check on the single record, and the empty-list behaviour all stay the same.

The same pattern turns up across the other DAO implementations, in insert, delete, query-statement lambdas and the private upsertRow helpers, so they all need the same replacement. The forecast DAO also imports from odd places, such as a package named unnamed, and probably needs its imports pointed at the model package. I should search the whole project for any remaining Unit.a. The test that matters is that the module compiles, and that a suspending insert or delete still completes normally and returns Unit.